Text styles across the Compose UI come from a helper object whose name and single-letter methods (r2_2.o(), r2_2.g(), and others) say nothing about the typography they return. Reading or reviewing a screen therefore means looking up every style. Each call should instead name its weight and size, with no visible change to the UI.

In LabeledTextField the label Text uses r2_2.o() and the value-plus-suffix Text uses r2_2.g(). Nothing at the call site shows which weight or size either one is. The same problem is everywhere: TopBar, TitleText, ResultLabel, the account list, the status labels and others all use single letters. Several letters probably resolve to the same style, since more than one of them is headed for regular14 or for bold18. I want one helper whose methods are named by weight and size, such as regular14, medium14 and bold18. Every caller then moves to it, and the letter aliases can be dropped.

Here o becomes regular14 for the label and g becomes medium14 for the value. The padding, the two-space value/suffix format and the weighted Spacer stay as they are. The risk is mapping a letter to the wrong style. A screenshot or TextStyle comparison per call site should confirm that font size and weight are unchanged.